Three HomeView callbacks have names that say the wrong thing. setRefreshing only stores whether more videos may be loaded. selectTab redraws the list and scrolls to a position. showEmptyView only redraws the follow row. Anyone reading the presenter is misled about what each call does. The callbacks should be renamed to match their behaviour, with no change to what they do.

In HomeFragment, setRefreshing(boolean) only assigns loadMoreEnabled, which LoadMoreListener checks before it requests more videos. It has nothing to do with a refresh indicator. selectTab(int) calls notifyDataSetChanged and scrolls to the index. There are no tabs involved, and the presenter calls it with 0 so the new header shows. showEmptyView() only does notifyItemChanged(0, "updateFollow"). HomePresenter calls it after setting the follow entry on item 0. The actual empty state already comes from showEmptyState, so this name is the worst of the three. I'm giving them names that describe what they do: setLoadMoreEnabled, redrawAndScrollTo and updateFollowRow.

This is purely a rename. The bodies stay exactly as they are, so nothing about behaviour moves. The HomeView interface, the fragment's overrides and the presenter call sites have to change together or the build breaks. The field's javadoc names setRefreshing, so it needs the new name too. Any other HomeView implementations or test mocks probably still need a look. Existing tests should keep passing. A presenter test should check that a non-empty page calls setLoadMoreEnabled with hasMore, and that the follow update calls updateFollowRow.